The last add-ons card fills its first two text lines from accessors that no longer match the shared Item model. Cards across the app now read the model the same way. This card should show each add-on's code on the first line and its name on the second, so it keeps building and rendering correctly.

Right now the card's row view reads mAddonItem.getKey() into tv_line_item1 and mAddonItem.getValue() into tv_line_item2. It hides each line with View.GONE when the field is null. Other cards are moving to the same model vocabulary. OtherBalancesCard, UpcomingChargeCard and TopupHistoryCard now use getCode() where they used a key or title, and getName() where they used a value. So this card has to follow, or it drifts from the model. I'm keeping the existing null-check-then-hide structure exactly and only swapping the accessors. Adding fallbacks between fields would change what users see.

tv_line_item3 and anything past the second line probably need a look to confirm they don't rely on other accessors the model no longer has. A test should feed an Item with a code and a name and check that line one shows the code and line two the name. It should also check that a null code or a null name hides the matching line.